The DI service factories in app.di, such as the FiltersWebNavigator one, extend `q` and implement `a_2` from the packages `je0` and `ie0`, with a method named `a()`. These are unclear types, not the standard Kotlin function types. Callers that expect a normal Kotlin `() -> T` provider can't use the factories directly. They should behave as ordinary zero-argument Kotlin function references.

Right now ServiceFactory8 extends `q` and implements `a_2`. It exposes a single `a()` method that builds a new FiltersWebNavigator on every call, and its shared INSTANCE holds no state. The names `q` and `a_2` are unclear. As far as I can tell, they play the part of Kotlin's FunctionReferenceImpl and Function0, with `a()` playing the part of `invoke()`. I'm switching the superclass to `kotlin.jvm.internal.FunctionReferenceImpl`, the interface to `kotlin.jvm.functions.Function0`, and the method name to `invoke`. The return type stays FiltersWebNavigator, and the body still constructs a fresh instance each call. I'm not keeping an adapter around `a_2`, because it would leave two parallel abstractions in place.

The same rewrite applies to the sibling factories: ServiceFactory3, 6, 12, 15, 18, 19, 21, 24, 28, 34, 37 and 39, plus probably others. I still need to check every caller that invokes `a()` or types a value as `a_2`. I also need to look at the constructor hidden in the elided part, because FunctionReferenceImpl's super-constructor arguments must match what the class passes. A test should confirm two things: that INSTANCE can be used as a Function0, and that successive `invoke()` calls return distinct FiltersWebNavigator objects.